Setting up the cash-in dependency graph is currently done by passing the activity into a standalone helper, `injectCashIn(this)`, at three places in the activity. The call should read as an operation on the activity itself, `injectCashIn()` called on the activity, so call sites are clearer and consistent with how the injection helper is now declared. Runtime behaviour must stay the same.

Today `CashInActivity` calls `injectCashIn(this)` in three places. One is `onCreate`, after the nav controller is taken from the `NavHostFragment`. Another is the new-intent path, after `topUpArgs` is read from "topup_arguments". The last is the component getter, which builds the component on demand when `cashInComponent` is not yet initialized. The helper's signature is changing elsewhere to an extension on the activity, so the explicit-argument form no longer fits. I switch each site to `this.injectCashIn()`. A bare `injectCashIn()` would also resolve, but writing the receiver keeps it obvious that the activity is the target.

Nothing about ordering changes. The getter still guards on `isInitialized`, and `onCreate` and the new-intent path still inject at the same points relative to navigation. I should check that the extension is declared with a receiver type this activity satisfies, and that other callers of the old form are updated too. A test should confirm that `cashInComponent` is available after `onCreate`, after a new intent, and when the getter runs before `onCreate`.